The client-side proxy methods for querying issued nonproductive picking items have unclear parameter names. Three methods, findNonproductivePickingIssuedItems, getNonproductivePickingIssueTotalResult and getNonproductivePickingIssuedItemsCount, take parameters called iD, nP, nPItem and part. Anyone calling them has to guess what each string means, and since they are all Strings sitting next to each other, swapping two by mistake is easy. The parameters should get descriptive names that say what they filter on. Behaviour and signatures must stay exactly as they are, so existing callers and the server-side dispatch keep working.

Each of these three methods in WarehouseServerActionManager is a thin proxy. It packs its arguments into an Object array, builds a matching Class array, and hands both to invoke, which probably resolves the server-side action by the calling method's name and the parameter types. The third to sixth parameters are all Strings named iD, nP, nPItem and part. From context in the warehouse domain they mean a department identifier, a nonproductive picking number, a picking item number and a part number. The neighbouring partType, orderNumber, picker and project already have readable names, which makes these four stand out.

The fix is purely a rename: departmentId, pickingNumber, pickingItemNumber and partNumber. I am deliberately not introducing a criteria object or reordering anything. Dispatch through invoke depends on the Class array, and that array does not encode parameter names. So keeping the types and order identical means the server-side lookup is unaffected. A parameter object would have been cleaner, but it would change the signature that invoke matches against and would ripple into the server action and every caller. That is out of scope for a readability fix.

Within each method body I have to substitute the same new names in the Object array, in the same positions. The Class arrays stay untouched. The count method and the list method share the value parameter between partType and orderNumber, while the total method has no value. I need to keep those shapes exactly as they are. Getting one renamed variable into the wrong slot would compile fine, because they are all Strings, and would silently swap filters. So I will check each array position against the declared parameter order rather than trusting a search-and-replace.

Callers pass arguments positionally, so Java callers need no changes. Still, it is worth checking whether the server-side counterparts use the same cryptic names. If they do, they should probably be renamed the same way for consistency, along with any Javadoc or UI code that mirrors these labels. Other methods in this file may use similar abbreviations, but I will leave them alone unless they belong to this same family of queries.

One thing to confirm is that nothing reflects on parameter names. For example, the invoke mechanism might read them via -parameters metadata, or some serialization or logging might key on them. If invoke only uses the method name and the Class array, the rename is behaviour-neutral. That is what the code here suggests, but it deserves a quick look at AbstractServerActionManager.

For verification, the best test calls each of the three proxies with distinct sentinel strings in every String slot and asserts that the arguments reaching invoke (or the server action) arrive in the declared order. The test should also assert that the Class array length and types are unchanged. That check catches exactly the swap mistake this rename risks. Beyond that, the existing issued-items list, count and total screens should return the same results as before for the same filter input.